The certificate verifier no longer lines up with the verifier and DER helper APIs it depends on. Those now use clearer names for their operations, so the CRL, OCSP and configuration-path checks need to follow them. Separately, the SignedData content is turned into bytes through a call whose name says "decode", when what happens is serialising an ASN.1 object into DER bytes; the same call appears in the signed-data verifier. I want both callers to use the correct operation, with unchanged behaviour: same error codes, same message prefixes, same return values.

Today `CertVerifier` builds an `OcspVerifier` and first points it at the CRL folder from `configFilePath`. In `CRL_MODE` it then verifies the message bytes directly. In the other mode it first loads the OCSP signing cert, key and CRL path with a timeout, and then checks the DER message. Each failure copies the verifier's error code and builds a message starting with "CertVerifyError(CRL)", "(CONFIG)", "(OCSP)" or "(Config-Path)", followed by the verifier's message and its debug info.

The verifier's methods are probably being renamed to say what they do: `setCrlFolder`, `verifyResponse`, `loadOcspSigner`, `checkCertificate`, with `getCode` and `getDescription` for the error accessors. The old names (`prepareCrlFolder`, `verifyOcspFilesWithTimeout`, `getErrorMessage`, and the rest) need replacing at every call site. I want this to be a straight rename, not a reshuffle of the branch logic. The control flow and the error-message prefixes stay exactly as they are. `getDebugInfo` keeps its name, so the message text changes only if the description text itself differs.

The second part is in the SignedData extraction. `signedData.toASN1()` yields an ASN.1 object, and we want its DER bytes. That is encoding, so `DERCoder.encode` is the right call, and `decodeBytes` is misleading at best. `SignedDataVerifier` has the same pattern and gets the same fix. The surrounding `PKCSException` handler and its "Content in SignedData is not ASN.1 data format." message remain. Whether `encode` can throw other checked exceptions that this handler doesn't catch still needs a look. Other callers of the old `OcspVerifier` names or `decodeBytes` elsewhere in the project also need checking.

Tests should cover each branch. In CRL mode, a good response returns true, and a bad one returns false with the "CRL" prefix and the verifier's code. In OCSP mode, a bad signer configuration gives the "CONFIG" prefix, and a revoked or invalid certificate gives the "OCSP" prefix. A bad config path gives the "Config-Path" prefix. A further test should check that the bytes taken from a known SignedData match its DER content encoding.